The recruit-page error handler, and its sibling collectors and error handlers, are written against Orbit's intent syntax through an opaque type `d_2` and a method `b`. Neither name says what it does. Anyone reading or changing these classes has to guess that they post side effects. The code should use Orbit's real, readable syntax API so the intent is obvious and the code matches the library's documented surface.

Right now RecruitPageErrorHandler holds a `d_2<MineRecordsState, MineRecordsSideEffect>` and calls `intent.b(...)` twice. The first call posts a ShowToast when the exception is an ErrorResponse, using an empty string if the message is null. The second posts RefreshFinished on every failure, with `refreshData ?: true` and `true` as the second argument. The unclear names `d_2` and `b` stand for Orbit's `Syntax` and its `postSideEffect`. I'll switch the import and the field type to `Syntax` and rename the calls. I won't wrap the type in a local alias or extension, because that keeps an extra layer of indirection.

Behaviour must stay identical. The order of the side effects, the null handling of the message and of refreshData, and the `true` flag (as opposed to the `false` in RecruitPageCollector) all stay the same. The same rename has to happen together in every class that shares the type: RecruitPageCollector, BrowseRecordsCollector, the workspace switch handlers, and LoadBrowseRecords, which also moves from `h.g` to `catch`. Otherwise the constructors stop matching. A test should check that an ErrorResponse with a null message still yields an empty toast and then RefreshFinished, and that a plain throwable yields only RefreshFinished.